DeptFragment, along with several other address-book screens, no longer compiles against the current shared view models and widgets. Their APIs now expose Java-style getters such as getDepts() and getLoading(), and the excel view's item callbacks are now Kotlin function properties. The fragment needs to be brought back in line so the department schedule table builds and behaves as before.

DeptFragment observes viewModel.depts and viewModel.loading as if they were Kotlin properties. It wires the schedule table through setOnRightItemClickListener and setOnRightItemWatcher with trailing lambdas. The classes behind these calls have probably changed shape. The view model now exposes getDepts() and getLoading() as plain methods, so Kotlin can no longer use property syntax on them. The excel view now declares onRightItemClickListener and onRightItemWatcher as function-typed properties, so there are no setters to call with a lambda. The sibling fragments and activities break the same way: getLoadStatus(), getShareItems(), setStatus, topBar and BaseRecyclerViewAdapter.OnItemClickListener.

I keep the lambda bodies exactly as they are. That preserves the row-first indexing into scheduleTables[row][col] and the rule that one schedule opens directly, several open the bottom-sheet picker, and an empty cell does nothing. Only the binding points change. I assign the listeners to the properties and call the getters. A check should confirm the table still renders, a single-schedule cell navigates to /schedule/content, and a multi-schedule cell shows the picker.